On a part's reviews screen, the comment input and its send button announce labels that have nothing to do with them. The input reads as "Прочитано" and the send button as "Вход в анонимном режиме". Screen-reader users get misleading announcements, and tests have to address these controls by meaningless names. The input should be labelled as a prompt to write a review, and the button as the send icon.

CommentsTest types into the comment box by finding the element labelled "Прочитано" and sends by clicking "Вход в анонимном режиме". Those are the labels the screen currently exposes, and they are clearly borrowed from unrelated strings. The likely cause is that the composer's placeholder and its icon description point at the wrong text entries. Search has the same kind of mix-up: the tag field is reached through "Значок вниз", and saving a search goes through "Значок звёздочки" and "Поиск по названию". So I am fixing the labels at their source rather than only in this test. I want the input to read "Напишите ваш отзыв" and the send icon to read "Значок отправки". Then the tests address the controls by what they actually are.

All three places in CommentsTest that use the old names need updating: posting a new review, sending a reply that quotes the earlier comment, and trying to send a blank " " comment. The assertions stay the same. A new review must still be stored with part "1003" and author "1". The reply must still begin with the quoted ">**Вторая**" block. A whitespace-only draft must still leave the comments row count unchanged, with exactly two "Аватарка автора" entries on screen. These tests should pin down that the new labels reach the real controls and that behaviour is unchanged.